Across the app, subscription handling imports from several mismatched packages: a SubscriptionHolder from `subscription` or `subscriptions`, and a Subscription from `stream`, `reactive` or `streams`. Screens such as QuesSearchCategoryActivity should use the RxJava types consistently, so the code builds against one reactive library.

QuesSearchCategoryActivity keeps its in-flight search requests in a public `subscriptions` field typed SubscriptionHolder, imported from `subscription`. It imports Subscription from `stream`. Sibling classes pull the same concepts from other packages (`subscriptions`, `reactive`, `streams`), so the imports are inconsistent. The project already uses RxSchedulers, which probably means RxJava is the real dependency. The fix is to point the imports at `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and retype the field as a CompositeSubscription. I do this rather than adding another wrapper type under one of the ad hoc packages, because that would keep the split alive.

Every call site on `subscriptions` (add, unsubscribe or clear in the lifecycle teardown) still needs a look, to confirm it matches CompositeSubscription's API. After unsubscribe, CompositeSubscription unsubscribes anything added later straight away, so teardown order matters. The same edit has to go through the other search, quotation, news and Q&A screens. A compile across the module, plus a check that requests are cancelled on destroy, would confirm it.